Fragment navigation on the course-with-slider screen, and in several other screens, goes through `com.paytm.pgsdk.e.d`, an unclear helper in a payment SDK package. Navigation should instead use the app's own support FragmentManager, so screen switching no longer depends on that payment library.

When `CourseWithSliderFragment` shows a single tab, it builds the first tab's fragment and hands it to `com.paytm.pgsdk.e.d` along with the container id and a tag. The helper's name says nothing about what it does. The other call sites that are being moved off it all become a replace on the container, followed by `addToBackStack` with the same tag and then `commit`, so that is probably what it did. I will write that transaction directly here. I will get the manager by casting `requireContext()` to `FragmentActivity`, which means this relies on the fragment being hosted in a `FragmentActivity`. The `QuizFragment2` call site can use `requireActivity()` directly instead.

The tag still comes from a second, never-added fragment, so it is null, as the existing comment notes. I will keep passing it to both `replace` and `addToBackStack`, which accept null, because this change is only about the dependency. The same rewrite is needed at every other `e.d` call site, and any now-unused import goes too. A test should check that the first tab fragment ends up in `fragmentContainer`, that one back-stack entry is added, and that pressing back pops it.